On the recipe details screen, every tap on a button (ingredients, directions, video, the two share buttons, and favourite) plays a short click sound. Each tap creates a new media player that is never released, so repeated tapping piles up native player instances and audio resources. Over a long session this can use up the device's player pool and waste memory. Each click player should free itself once its sound has finished, while the click still plays and every button keeps working exactly as it does now.

Each click handler in DetailsFragment does the same thing first: it calls MediaPlayer.create(getActivity(), R.raw.click), calls start() on the result, and then does its real work. That work is setting the shared Show TextView to the ingredients or the directions, starting YoutubePlayer, building the two ACTION_SEND intents, or flipping isFav. The player is held only in a local variable, and nothing ever calls release() on it. The code even says so in a comment on the ingredients handler. So every tap leaves a native player alive until it is garbage collected, and that may not happen soon.

The simplest fix is to let each player release itself when its sound ends. I'll attach a completion listener that calls release, using the method reference MediaPlayer::release, right after start(). I could keep one shared player as a fragment field and replay it. But that needs lifecycle handling in onDestroy, and rapid taps would then cut each other off. The sound is short, and the create-per-click pattern is already used everywhere, so releasing on completion is the smallest change with the least risk. The listener is set after start(), which is fine. The sound takes far longer than that one call, so the completion event cannot arrive before the listener is in place.

There are edge cases. Three of the handlers start another activity or a chooser, so the fragment may be paused while the sound plays. The completion callback should still fire, and the player cleans itself up anyway. If MediaPlayer.create ever returned null, start() would already throw, so I'm keeping that behaviour as it is. I'll update the comment on the first handler so it describes the release instead of the leak. The same line goes into all six handlers.

For testing, a Robolectric test can record each ShadowMediaPlayer as it is created. It then taps the directions tab and the ingredients tab and checks that the shared text switches correctly. After that it idles the main looper for a couple of seconds and checks that exactly two players were created and that both have reached the END state, which means release() was called on each.